The daily ("guanggao") tab of the Duoduozhuan screen does not line up with the current task model and adapter classes. The fragment still refers to a standalone task item type and a binder spelled `DuoduoZhuanTaskBinder`, which probably no longer match what the project defines, so it likely fails to compile. The Duoduozhuan activity needs to host this fragment and its "rewen" sibling for the daily and timed lists. The daily tab should build against the real item type and binder again, show its two-column grid, and open the web page for a tapped task.

Right now `DuoduoZhuanGuanggaoFragment` uses a bare `DuoduoZhuanTaskItem` in five places: the cast of the "duoduozhuan" argument, the `register` call on the `MultiTypeAdapter`, the `Callbacks.Callback2.onResult` parameter, `setItems`, and `newInstance`. It also imports `toutiao.yiimuu.appone.adapter.DuoduoZhuanTaskBinder`. The item class most likely lives nested inside `DdkConfig`, the model behind the daily, limit and newbie lists. The binder is probably spelled `DuoduozhuanTaskBinder`, with a lowercase z. Either mismatch is enough to stop the file from resolving.

The activity builds its tabs by passing `duoduozhuan.dailyJa` into `newInstance` and later into `setItems`, and it casts `fragments!![0]` to this fragment. So the parameter types here have to be exactly the element type of `dailyJa`, which means `DdkConfig.DuoduoZhuanTaskItem`. I'll write the qualified name at every use instead of adding a nested-class import. That keeps each signature self-explanatory and matches how the rewen fragment will be written. I still need to confirm that `DdkConfig` resolves from this package without an extra import.

Some things must agree with these signatures beyond this file. `Callbacks.Callback2.onResult` has to declare its parameter as `DdkConfig.DuoduoZhuanTaskItem`, or the anonymous `itemListener` won't override it. `DuoduozhuanTaskBinder` has to accept that listener and bind that item type. I'll check both. The rewen fragment needs the same treatment with `DuoduozhuanTaskSecondBinder` and `Callbacks.Notifier`. The activity needs to create and cast these two fragments instead of the day/time ones. Registration keys on `DdkConfig.DuoduoZhuanTaskItem::class.java`, so items of any other class in the list would have no binder.

The behaviour itself stays the same, and its quirks carry over. The `getSerializable` cast is unchecked, so a list of the wrong element type would only fail when an element is bound. `data` is null when arguments are absent. `setItems` dereferences `takeItems!!` and throws on null. Before `onViewCreated`, `adapter` is null, so `setItems` only fills `items`. Per the comments, non-empty arguments later overwrite that list. Because the adapter keeps the same `Items` instance, clear/addAll plus `notifyDataSetChanged` refreshes the grid in place. None of this is touched; only the types change.

A test should round-trip a list through `newInstance` and confirm the fragment shows those items in the grid after creation. It should call `setItems` before and after the view exists and check the displayed contents each time. Finally, tapping an item should start `DuoduoZhuanGunaggaoWebActivity` with that item's `url`, `pcid`, `trule`, `type` and `gold`. A compile check of the activity's casts to this fragment covers the tab wiring.